The consignor detail waybill screen sets up its order list fragment using calls whose meaning can't be read: `K8().l()`, `b`, `t`, `j`, and the types `s` and `e_2.c_2`. The code should use the standard AndroidX fragment and lifecycle APIs under their real names, so the screen is readable and maintainable like the other activities.

Right now `DrConsignorDetailWaybillActivity` reads `consignor_id` from the intent. It then opens a transaction through `K8().l()` into a variable typed `s`. It adds a `DrNormalOrderListFragment` created with the tag `tag_consignor_home_receive` to `fl_container` via `b`. It caps that fragment at `e_2.c_2.RESUMED` via `t` and commits with `j`. The names are unclear, but the call pattern matches a fragment transaction: begin, add, set max lifecycle, commit. Sibling activities such as `DrMainOrderSearchActivity` and `DrMyFleetActivity` are being rewritten the same way, and there the same sequence maps to `getSupportFragmentManager().beginTransaction()`, `add`, `setMaxLifecycle`, and `commitAllowingStateLoss()`.

I'll use that same mapping so the screens stay consistent. The imports change to `androidx.fragment.app.FragmentTransaction` and `androidx.lifecycle.Lifecycle`.

I read `j` as `commitAllowingStateLoss` rather than plain `commit`, to match the siblings and avoid changing behaviour. That is worth confirming against the other call sites.

Behaviour should not change. A check should confirm that after `onCreate` the fragment is attached in `fl_container` and reaches RESUMED.